The 订单管理 screen has no way to look up an order. An agent with many orders has to scroll through the status and type tabs to find a given order number, customer contact, phone or product. I want a "搜索" action on this screen. The agent enters a keyword, and the list shows only matching orders, still inside the chosen tabs. The title should show what is being searched, and one tap should cancel the search and bring back the full list. A blank keyword should be refused. Recent keywords should be offered again the next time.

Right now `initValue` sets the title to "订单管理" and reads `order_s` and `order_t` from the intent. `loadData` posts those two values plus `page` and `page_size` to the orderList API. Nothing narrows the list beyond the two tab rows, so there is no hook for a search. I need a keyword that lives on the activity next to `orderS` and `orderT`. When it is set, `loadData` sends it as `keyword`. Because every page request goes through that one parameter block, paging and tab switches keep the search applied without any extra work.

For input I'd rather not put a search box into this layout. The title bar already has a slot for a right-hand action through `setOtherTitle`. A separate search screen can own the text field, the blank check ("关键字不能为空！") and the history list, and then return the keyword as the "search" extra. So "搜索" starts that screen with `startActivityForResult` under a `REQUEST_SEARCH` code. `onActivityResult` accepts only `RESULT_OK` with a non-empty "search" string, and otherwise leaves the list as it is. I still need to look over that search screen so its history and its empty-keyword toast match this contract.

Title and action now depend on state, so I'm moving `setTitle` out of `initValue` into a `showSearch` method that runs after `showTabs`. With a keyword set, the title reads "搜索：" plus the keyword and the action becomes "取消搜索". Tapping it clears the keyword, restores "订单管理" with "搜索", and reloads page 1. In `onActivityResult` I set the keyword and update the title, but I don't call `loadData`. This screen already reloads when it comes back, and the result is delivered before the screen resumes, so that reload already sees the keyword. Loading here as well would fire two requests at once. I'll check that the resume path really reloads from page 1.

A few edge cases. A cancelled search or a blank extra has to keep any current keyword, not wipe it. The keyword stays set when the agent switches tabs, which fits "within the chosen tabs". The class comment should say what the search matches and where the keyword comes from.

The test should open the list and tap the title action. It types a contact such as 吴刚 and presses the keyboard's search key, then checks that the search screen finishes. It hands the result back across a stop and restart. It then waits for the list to shrink to the one matching order and checks that the title reads "搜索：吴刚". It also opens a fresh search screen, checks that 吴刚 is first in the history, and checks that tapping it returns the keyword. A second test types only a space and checks for the toast, an unfinished screen and `RESULT_CANCELED`.